When a partner extension is installed whose banner ad module starts but whose app wall module fails to initialise, the main screen still has to come up normally. The button grid should appear with About as its last entry, and the app should not be left holding a broadcast receiver for a wall that never started. A half-working ad partner is a realistic case, and it should never cost users the main menu or leave a listener registered for nothing. I want this scenario covered by a test on the main screen.

The main screen picks up ad features through the extension singleton, `ExtensionBase`, asking `queryModule` for the banner (`MODULE_ID_AD`) and the app wall (`MODULE_ID_APPWALL_AD`). Each module reports through `init()` whether it started. The case I want pinned down is mixed: the banner initialises with 0 and the wall returns -1. I still need to read the startup path to see what it does with a failed wall. It probably registers a receiver for point updates whether or not the wall came up, or it stops building the menu partway through. The test covers both outcomes, so it will catch whichever one is real.

To inject the extension, I write a small `FailingWallExt` subclass inside the test. It returns a banner module whose `createAdView` gives null and an app wall module whose `init` fails. I set it into the private static `m_instance` by reflection. I prefer that to adding a setter to production code just for tests. Before injecting, I call `AppDriver.resetProcess()` so earlier state doesn't leak into this run. Then I start the launcher intent for the application's own package through `AppDriver.start`, so the app boots the way a user would start it.

The assertions need care, because the grid fills in asynchronously. I wait until `AppDriver.buttons(main)` is non-empty. Then I check that the last button's text is "About", which shows the menu was built through to the end rather than cut short. After that I check that `shadowOf(app).getRegisteredReceivers()` is empty while the activity is still alive. This catches a receiver registered for a wall that isn't usable, not only a receiver leaked after the activity is destroyed.

One edge case matters here. The null banner view is deliberate: the main screen must cope with a module that starts but supplies no view. The test needs imports for `Application`, `Context`, `Field` and the extension base classes. If the startup code turns out to register the receiver unconditionally, that registration has to be gated on the wall's `init` succeeding, and its unregistering has to match.